The handle screen test only confirms that the input counts up to the profile's maximum of 16 and that the title is visible. It never checks what the user is told while typing. The test should pin down that a name that is too short gets the short-name message. It should also pin down that a name with a disallowed character gets the invalid-character message, so these validation rules cannot regress silently.

Right now the test loads a single profile through a stubbed IdentityRepository whose getProfilesList callback is invoked with that profile. It asserts that the TextInputLayout counter max is 16, then that handle_title is visible. That last check says nothing about validation. The screen shows feedback in a separate handle_helper_text view, and that is what the user actually reads. I'm renaming the test to say it checks length and characters by the profile's rules, and replacing the visibility assertion with real input.

I'll type "ab" into the EditText and expect handle_error_dialog_message_short formatted with 3. I take 3 to be the minimum, though I should confirm it is the value the screen formats into that string. Then I'll type "Bad name", which has a capital letter and a space, and expect handle_error_invalid_character. Comparing against getString values keeps the test independent of locale wording. This probably relies on the helper text updating synchronously through a text watcher, which I should check. I need a TextView import if it isn't already present.